On the shop detail screen, a website stored as a bare domain without a scheme does not open in a browser when tapped. Traditional Chinese details also come out mangled in the details web view. Shoppers should get a working link and the full text. The promotion detail screen has the same two faults.

Today `ShopsRestaurantsDetailActivity` builds HTML from the details and hands it to `webviewContentDetail.loadData(html, "text/html", "UTF-8")`. `loadData` treats its string as URL data, so non-ASCII text such as Chinese, and probably characters like `%` or `#`, do not reliably reach the page intact. I will switch to `loadDataWithBaseURL` with a null base and history URL. It takes the markup as-is with the same MIME type and encoding. The `llWebUrl` handler parses `webSite` exactly as stored, so a bare domain yields a URI with no scheme, which ACTION_VIEW probably cannot resolve to a browser.

I will prefix "http://" only when the string lacks "://", so stored full URLs, including https ones, stay untouched. A value like "mailto:" would still get prefixed, but websites are unlikely to be stored that way. `PromotionsRestaurantsDetailActivity` needs both fixes too. Its existing test must read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. New tests should check that a bare domain opens as "http://almond.example". They should also check that the Chinese details, parsed back from the loaded HTML, read whole.